The navigation drawer setup in the base drawer activity is hard to read because the same resource class is referenced two different ways. Some calls spell out the full `com.projects.lor.busstop.R` path and others, even within one constructor call, use plain `R`. The location code that picks a provider has the same mix for `LocationManager` constants. I want each of these written one consistent, short way, so the code is easier to scan and review. The drawer and the provider choice must behave exactly as they do now.

Right now `initializeDrawerItems` builds the six drawer entries (Favourites, Near By, SMS, Route Map, Settings, About) and looks up each icon through the fully qualified `com.projects.lor.busstop.R.drawable`. `initializeViews` finds `drawer_layout` and `left_drawer` the same way. The `ActionBarDrawerToggle` constructor is the clearest case: it passes `R.drawable.drawer` unqualified, then `com.projects.lor.busstop.R.string.drawer_open` and `drawer_close` fully qualified in the same argument list. Nothing here is broken. It is noise, and the inconsistency suggests, wrongly, that two different `R` classes are in play.

The bare `R.drawable.drawer` already compiles in this file, so plain `R` already resolves here, probably to the app's own resource class through the package or an import. That makes the short form the obvious choice over qualifying everything, which would only make long lines longer. One thing I still need to check is that the bare `R` is the app's class and not `android.R`. If it were `android.R`, names like `drawer_favourite`, `drawer_open` or `left_drawer` would fail to compile rather than quietly pick up something else. I also want to confirm there is no stray `import android.R` in the file.

The provider code in `CloseStopsActivity` has the same pattern. `updateProvider` already uses `LocationManager.GPS_PROVIDER` unqualified, so `LocationManager` is already resolvable there. The `android.location.LocationManager.NETWORK_PROVIDER` references can therefore be shortened. The order of preference stays as it is: network first, then GPS, then the fallback branch. I am leaving everything else alone, including the raw `Pair` construction and the `getResources().getDrawable` calls, so this stays a pure readability cleanup.

Since no identifiers or logic change, the main check is that the project still builds. Beyond that, a manual or instrumented check should confirm the drawer still shows the same six labels with the same icons, and that the toggle still uses the `drawer` icon with the open and close strings. For location, with the network provider enabled the activity should still choose the network provider. With only GPS enabled it should still choose GPS.